The test helpers carry more than one copy of the code that walks a Swing container tree looking for a component: the dialog answering code has its own private JOptionPane search, and the test Gui class has a type-and-text search. They behave slightly differently and drift apart. We want a single shared lookup used everywhere, so fixes and behaviour stay consistent.

Right now Dialogs has a private find(Container) that recurses through children for the first JOptionPane. When a child container holds one, it calls find on that child twice, once to test and once to return. The test Gui has a generic find(Container, Class, String) that matches by type and optional text. Its text match casts anything that is not an AbstractButton to JTextComponent, so it probably throws if it is ever given a text with some other component type. Both do the same depth-first walk. Since the main de.belvirex.adlm.Gui is getting a find(Container, Class, predicate), I'd rather route every caller through it than keep the copies.

In Dialogs I replace the private helper with Gui.find(w, JOptionPane.class, p -> true) and drop the Component and Container imports. The test Gui must change with it. Its dialog loop, click and select move to the shared find, with click passing a predicate that compares the translated key to getText(). Its Component import goes too, though Container stays because click still takes one. A test should pin down that a nested JOptionPane in a showing JDialog is still found and answered. It should also check that click still finds the button by its translated label and still fails with "no button" when nothing matches.